The placement config parser's fields have meaningless names: walls, irwin, lacked, tenders, cdrom, underoath, budgets. Anyone reading the selection logic in range or the tests has to keep a mental map from each name to its column in the comma-separated config row. That makes the show/click caps, the skip and interval settings and the network/unit id hard to check. I want the fields named for what each column means, with no change to parsing or selection behaviour, so the code and its tests can be read and reviewed directly.

yorker splits a config row into eight columns. Columns 0 to 5 are parsed as longs, column 6 is lowercased, and column 7 is kept as a string, each with spaces stripped. A row that fails validation gets all zeros and empty strings. showInterstitial in range picks the first placement whose show count is below the first field, whose click count is below the second, and whose last field is non-empty. It then passes the network and unit id to isAdReady and the fourth, fifth and sixth fields to shouldSkip. The names themselves say nothing about these roles. The test helper row() and the parsing test use the same opaque names, which is why the test is hard to follow.

I'll rename the fields by their role: dailyShowCap, dailyClickCap, skippedRequests, showInterval, viewingCap, network and unitId. I'll leave bistro alone because I don't have a confident meaning for column 2, and a wrong name would mislead more than an odd one. I won't rename the class itself. The task is only to make the fields readable, and a class rename would spread further. The behaviour must stay exactly the same. That includes the clamp that raises a parsed showInterval below 1 to 1, which rejected rows skip so they keep 0. I'll update the comment above that clamp and the doc comment on showInterstitial to use the new names.

Every reader of these fields has to change together: yorker's constructor and declarations, the three cap checks plus the isAdReady and shouldSkip calls in range, and the test's row() parameters and assertions. Other files that touch these fields still need a look. The existing tests should keep pinning what they already check. A row with a blank fifth column is rejected, giving dailyShowCap 0 and an empty unitId. A padded row parses to 3,2,1,4,1,7, with network lowercased to "admob" and unitId "ca#b".